Three upload queue use cases are implemented by classes with a "2" suffix: GetQueueItemsByAlbumUseCase2, GetQueueItemByIdUseCase2 and DeleteQueueItemUseCase2. The suffix says nothing about what the class is. It also breaks from the convention the module already follows for InsertQueueItemUseCase, UpdateQueueItemUseCase and UploadPhotoUseCase. Readers may take the "2" to mean an older version still exists somewhere. These implementations should carry names that plainly mark them as the implementation of their interface, matching their siblings. Behaviour and dependency injection bindings must stay exactly as they are.

In the Koin appModule, three interfaces are bound to classes with a "2" suffix. GetQueueItemsByAlbumUseCase is served by GetQueueItemsByAlbumUseCase2, GetQueueItemByIdUseCase by GetQueueItemByIdUseCase2, and DeleteQueueItemUseCase by DeleteQueueItemUseCase2. Each is a single built from one injected MediaUploadService. Nearby bindings already use an Impl suffix, such as InsertQueueItemUseCaseImpl, UpdateQueueItemUseCaseImpl and UploadPhotoUseCaseImpl. So the "2" names are the only outliers, and they hint at a nonexistent first version.

I will rename the three classes with an Impl suffix, move them to files matching the new names, and update the imports and the single { ... }.bind<...>() lines in this module. I considered dropping the interfaces and binding the classes directly. I'm keeping them because other code probably resolves these types through Koin, so changing the interfaces would touch every consumer. Each binding keeps its single scope, its get() argument and its bound interface, so consumers see no difference. The class bodies also stay the same: the Dispatchers.IO work and the return types that come from getUploadById and removeUpload.

Other references to the old names may exist elsewhere, such as tests, fakes or other modules. I still need to check for those and update them. No new test is needed. A Koin module check, or a quick resolution of each of the three interfaces from appModule, is enough to confirm that the graph still builds and returns the renamed implementations.